The canvas's state-transition code starts and stops the menu music by passing a bare 0 to the sound player, in five places. A reader cannot tell which track that is without opening the sound player, and a later change to the track numbering could quietly break these calls. The calls should name the menu track clearly. A few field accesses in the speed code and in the high-score canvas also use an inconsistent `this.` prefix and should read like the rest. Game behaviour must stay exactly the same.

In the state switch, entering state 20 calls `sound.playMusic(0)` and loads the company image. Entering state 30 replays 0 only when the previous state was not 20, because the company screen already started it. States 50 and 70 and the default branch all call `sound.stopMusic(0)`. Every one of these means "the menu tune", but only the number says so. I want a named constant on `SoundPlayer`, `MUSIC_MENU`, and I will use it at all five call sites. Its value has to stay 0 so the same track plays and stops as before. I need to check where `SoundPlayer` defines or uses its track indices so the name matches what the player actually loads.

I could add a local constant in the canvas instead. Keeping the name on `SoundPlayer` is better, because that is where the meaning of the index lives, and any other caller can use the same name. The `oldState != 20` guard in state 30 stays as it is. Only the argument changes.

Separately, `speedForLevel` returns `this.tileSize`, and `updateSpeed` assigns `this.moveInterval` in every branch. I am dropping the `this.` on those, and on `nameInput` in `HighScoreCanvas.commandAction` and `showNameEntry`. These edits are purely cosmetic and change no behaviour. Other `this.` uses, such as `this.divisors`, `this.level` and `this.scale`, remain for now.

A test should drive transitions through 20, then 30, then 50, and also 70 and a default state. It should confirm that the same track index starts and stops as before, and that 20 followed by 30 does not restart the music.